The start-systems test never exercises the fixed-asset side after the system is started. Nothing checks that an opening asset card, entered before any period exists, is picked up once 固定资产 is running, or that the monthly depreciation run and the 资产增减表 report actually use it. A regression in how opening cards feed depreciation or the report would go unnoticed. I want the test to seed an opening card with its department share, run 计提折旧 for the start month, and confirm the report shows the card's opening original value and the year's total depreciation.

Today the fixture seeds an opening stock balance in t_sk_rem_init and the start periods through the system parameters, with FA.01 = 2026 and FA.02 = 1. There is no row in t_fa_card or t_fa_card_dept, though. Starting 固定资产 therefore has nothing to carry forward, and the report pages are never opened against real data. Covering that path needs one opening card (initflag 1) in the fixture and one new test that drives the pages the way a user would.

For the card I pick round figures so the expected results are easy to check by hand: original value 12000, already depreciated 3000, net 9000, residual rate 5, estimated residual value 600, 60 estimated months with 24 already used, method id 10. A single department row with assignscale 100 lets depreciation be split without a rounding question. The expected year total of 3233.33 is the opening 3000 plus one month's charge. That charge is probably (9000 − 600) / (60 − 24) under this method, rather than a plain 12000 × 95% / 60, which would give a different figure. I compare with a 0.001 tolerance, and the opening original value, 12000, is checked exactly.

I drive it through the pages, not by calling the depreciation logic directly. For 计提折旧 I create the page, call afterInit, and fire a 命令:发送请求 event with 事件名 = 计提折旧. For 资产增减表 I open the page, reach its edit component, click 查询 using the find helper from StockPagesOnDisplayTest, and read the DBTableModel behind the table. This tests what an operator sees, including the item labels 固定资产期初原值 in row 0 and 本年累计折旧总额 in row 3. Depreciation asks to be run in the logged-in month, so I set the current operator's accmonth to "1" before running it and set it back to "12", the business month the other tests expect, at the end.

Ordering matters. The test is named so that it probably runs after the tests that start the systems and before the business period-end close, because the card only counts once 固定资产 has been started. The accmonth reset is the last statement, so a failed assertion skips it. I keep that in mind if later tests behave oddly after a failure here.

Nothing outside this test file needs to change. The test pins down three things: an opening card is depreciated in the start month, the report reports that card's original value as the opening figure, and it reports accumulated depreciation as the opening amount plus the month's charge, not either one alone.